MessageDialogFragment still depends on the old core module's resource class (R2), its message_dialog layout, and the ui.events back-press listener type. It also calls dialog helpers on the base class (setDialogCancelable, obtainDialog) that belong to that older API. The fragment needs to move fully onto the game-center app's own resources and back-handling callback, and use the standard DialogFragment calls, so that it compiles and behaves like the other dialogs in the app. The outward behaviour should not change: a 160dp-wide dialog that shows the message passed in through the factory methods.

Today the fragment inflates R2.layout.message_dialog and finds its text view through R2.id.message. The back listener field and the showWithListener parameter are typed as ui.events.BackPressListener. newInstanceCancelable forwards its flag through setDialogCancelable. onViewCreated fetches the window through obtainDialog() and sets the width to DensityUtils.dip2px(160.0f). Every one of these ties the class to the older core module. Now that the fragment lives with the game center code, it should use com.gh.gamecenter.R and the project's own callback type instead.

The plan is to switch the import to com.gh.gamecenter.R. The app already has a wait-dialog layout, set_wait_dialog, whose text view is set_wait_message, so I will inflate that rather than add a new layout. I still need to confirm that its root and text view suit a fixed-width message dialog. For back handling I will use com.gh.gamecenter.common.callback.BackInterceptor, both for the public backPressListener field and for the showWithListener parameter. I am keeping the field name so callers that assign it directly still compile. Any caller that passes a BackPressListener lambda or implementation has to move to BackInterceptor, so I need to check call sites and confirm the interface's method shape matches what those callers and any back-key handling in this class expect.

setDialogCancelable and obtainDialog become the framework's setCancelable and requireDialog. I am choosing these over keeping wrappers on BaseDialogFragment because they are the standard DialogFragment API. requireDialog throws if there is no dialog, which matches the old assumption that the dialog exists by onViewCreated. I should verify that BaseDialogFragment does not override setCancelable in a way that differs from what setDialogCancelable did. The doc comment on newInstanceCancelable is updated to name setCancelable.

Some edge cases stay as they are. A fragment built without the factories still fails on the missing arguments. The listener is still assigned after show returns. A test should check that newInstance shows the given text in set_wait_message and that the window width equals dip2px(160). It should check that newInstanceCancelable(msg, false) leaves isCancelable() false. It should also check that a BackInterceptor passed to showWithListener is stored and cleared on dismiss.